Some camera permission requests and the network error callback in the IM API adapter refer to unclear names (`e_2.a_2.b`, `com.lzy.okgo.model.a_2`) that say nothing about what is requested or received. They should name the Android camera permission and the OkGo response type plainly, so the adapter builds and is easy to read.

Right now the permission request near the camera path passes `new String[][]{e_2.a_2.b}`, a constant whose meaning isn't evident from its name. The `onError` override in the callback takes `com.lzy.okgo.model.a_2<String>`, which is just as opaque. The scan screen uses the same `e_2.a_2.b` for its camera request, so it probably means the camera permission group. I'll write it as `new String[]{Manifest.permission.CAMERA}` and keep the outer `String[][]` shape, since the request helper takes an array of groups. I'll also swap the import so that nothing from the permission library's `e` package is needed here.

I could reach for the permission library's own group constants instead, but naming the platform string directly is clearer and keeps the request explicit. I need to check that importing `android.Manifest` doesn't clash with another `Manifest` class the file uses. For `onError`, the parameter becomes `com.lzy.okgo.model.Response<String>`. It still needs a look that this matches the base callback's signature exactly, otherwise `@Override` won't compile. A test should pin down that the request asks for exactly `CAMERA`, and that `onError` still calls `super` and keeps its message priority.